The answer a raster or grid table gives to a point query is built by its own hand-written feature set: it holds one feature and handles reading, rewinding, the rendition and the table info itself. Other raster answers need the same single-feature behaviour, and keeping separate copies invites them to drift apart. The grid cell answer should share that common single-feature behaviour. What callers see must not change: the cell's feature once, then nothing; rewindable; no rendition; columns "Value", "Value2", … typed from the cell values; the point as geometry only when one was given.

Today GridCellValueFeatureSet implements FeatureSet and Serializable directly. It keeps a TableInfo, a single Feature and an m_read flag. getNextFeature hands out the feature the first time and null after that. rewind clears the flag, isRewindable says true, getRendition returns null, and dispose does nothing. The constructor builds a TableInfoImpl from the raster table's name, coordinate system, raster flag and bounds. It names the columns VALUE_COLUMN, then VALUE_COLUMN plus the index from 2 on, and takes each column's type from its attribute. It wraps the coordinate in a PointGeometryImpl when there is one.

All of that single-feature bookkeeping is generic. I plan to make the class extend RasterFeatureSet, handing it the table info, a null rendition and the feature. Then only the cell-specific work stays here: building the column layout and building the feature. I still need to confirm that RasterFeatureSet's contract really matches the old one. It must return the feature once and then null, rewind to the start, report itself rewindable, return the rendition it was given, and be Serializable. The old class declared Serializable itself, so if the base class does not, that is a regression.

Java requires the super call to come first, so nothing can be computed in the constructor body beforehand. That leaves two options: keep the fields here and only reuse part of the base class, or compute the arguments in static helpers. I prefer static helpers, cellTableInfo and cellFeature, over a factory method. That way the public constructor signature stays as it is for existing callers. cellTableInfo keeps "throws Exception" because building the table info may throw, and the constructor already declares that. cellFeature does not need it. The bounds and the rest of the table info are taken from rasterTableInfo as before.

The edge cases to keep are these. A null coordinate must still give a feature with no geometry, which is the case where the query did not ask for geometry. An attribute array with several entries must still yield "Value", "Value2", and so on in order. The rendition must stay null, and I will note that in the class comment. Once the methods are gone, the imports of FeatureSet, Rendition, DoubleRect and Serializable are no longer used and can go. Callers that construct this class should not need to change. Anything that checks instanceof FeatureSet still holds as long as the base class implements it.

A test should build the set from a small TableInfoImpl and one or two attributes. It should check that getNextFeature returns the feature once and then null, that after rewind the feature comes back, and that isRewindable is true. It should check that getRendition is null and that the column names and types follow the attributes. It should check that the geometry is a point at the coordinate, or absent when the coordinate is null. A serialization round trip would confirm the set still serializes.